Opening a sub-folder from the phonebook folder list still finds the phonebook task screen by a class-name string, because that screen used to be outside the build. Now that it compiles, the adapter should reference it directly, so a rename or move is caught at compile time instead of failing at runtime.

In the folder adapter's click handling, the sub-folder branch picks DisplayDairyTaskNewActivity when status is "m". Otherwise it builds an Intent with setClassName and a fully qualified string, with a comment saying this holds only until the phonebook area compiles. That was a workaround so the adapter would build while DisplayPhonebookTaskActivity was kept out of the build. That class now compiles, so I can import it from the mydiary package and use the class-literal Intent constructor, the same form as the "m" branch. The status condition, the "m" branch and the putExtra calls for sf_id and sub_folder_name stay as they are.

The risk is low, but the class still needs to be declared in the manifest, and any build exclude that kept it out should probably be removed. A test should click a phonebook sub-folder with a status other than "m" and assert that the started intent's component is DisplayPhonebookTaskActivity and that it carries sf_id and sub_folder_name.